The UI tests cannot check two things users run into. The first is the registration card sheet, shown when logging out of an anonymous profile. Its fields live in the sheet's own window, but the test helper for typing only finds fields inside a page fragment. The second is a blank field whose only words are its hint, such as the empty slogan row. The readability check judges the text colour, not the hint colour. Tests need to type into a sheet's field and to confirm that an empty field's hint reads against its background.

Right now fillIn takes a Fragment and looks the field up under page.getView(). The new settings test has to type a malformed address into the registration sheet, and that sheet is a separate window with its own root view, so there is no fragment to hand in. I am adding an overload that takes any root View and moving the body of fillIn into it. The Fragment version then just forwards page.getView(). That way existing callers stay unchanged and keep the same wait for the field to be on screen before focusing and typing.

readable() draws the window twice, once as it is and once with the text colour set to TRANSPARENT, and compares the two to measure contrast. For an empty TextView nothing is drawn from the text colour, and what the user sees is the hint. So when getText() is empty I take getHintTextColors() and getCurrentHintTextColor() as the words' colours, blank the hint instead of the text for the "behind" drawing, and afterwards restore the hint colours. Otherwise the transparent hint colour would stay on the field after the check. I treat an empty view as showing its hint, which fits "an empty view's words are its hint".

The profile test should confirm that the blank slogan row's hint is readable. The settings test should confirm that the error words on the white card are readable after a bad address is typed into the sheet.